Several Robolectric activity tests each carry their own copy of a loop that idles the main looper until a condition holds, plus their own copy of the fake Google sign-in. The copies differ in bounds and failure behaviour. I want one shared way to wait and to sign in, so the tests behave consistently and stay easy to maintain.

In UserStatsActivityTest, waitFor loops up to 500 times. Each pass idles the main looper and sleeps 10 ms. It then idles once more and asserts the condition with assertTrue, and it declares InterruptedException. ReserveCardsActivityTest, WhatsappGroupActivityTest and ModalidadVotingActivityTest each hand-roll a similar loop. Their budgets differ, some count iterations and some check the clock, and they fail in different ways. The two sign-in copies also build the Google token with different Base64 classes. I'm moving both jobs into AppHost, which every test already starts. The wait gets a wall-clock deadline, because an iteration count stretches whenever idle() itself is slow.

Here UserStatsActivityTest.waitFor becomes a one-line delegate with a 5000 ms budget. That roughly matches the old 500×10 ms loop. It no longer throws InterruptedException, so callers that declared that exception may need a look. The Looper import goes away, but shadowOf stays imported and may still be used elsewhere in the file. On timeout the failure is now AssertionError("condition not reached in 5000 ms") rather than a bare assertTrue. The existing tests should still pass and exercise the shared helper.